Several UI tests reach the shipper's truck search (找车) with the same five-step navigation: open the myTrucker tab, tap the carrier button, follow the truck screen, tap find-truck, and follow the search screen. Each test repeats this sequence. If that route changes, every copy has to be found and fixed. The tests should share one way of reaching the search screen.

In RouteTruckTest, both searchTrucks and the distance-band test reach SearchFsActivity_ the same way. Each calls openTab("myTrucker"), taps R.id.btn_carrier, follows FsTruckActivity_, taps R.id.btn_findtruck, and keeps the Activity returned by following SearchFsActivity_. OrderTasksTest and CityPickerTest have the same block. The steps belong to the navigation, not to any one test. I'll move them into AppDriver as one method that returns the search Activity, because callers pass that Activity to pickCity. AppDriver already holds openTab, tap and follow, so a per-test-class helper would still leave copies across files.

Login is not part of the sequence and stays in each test. The tests log in differently: logInCertified in some, logInAs plus level preferences in OrderTasksTest. The helper assumes the caller is already logged in as a shipper and starts from the home tab. The method should do exactly the old steps in the same order, so behaviour stays the same. No new test is needed. The existing tests that pick cities and search confirm the helper still lands on SearchFsActivity_ with the right views.